The asset content provider is cluttered with throwaway locals. getType and openFile assign a constant to a variable only to return it on the next line. Both asset-opening methods build the same "unable to open file" exception through three separate statements, in each of four places. buildErrorMessage stores its result before returning it. This makes a small class harder to read and review. The file should be tidied so each method states its intent directly. What callers see must stay the same: the reported MIME type, the null from openFile, and the exception type and message.

Today getType puts "image/jpeg" into a local and returns it. openFile assigns null to a ParcelFileDescriptor local and returns that. In openAssetFile and openTypedAssetFile, every failure path does the same three steps: build the message with buildErrorMessage(uri), wrap it in a FileNotFoundException held in a local, then throw it. That happens both in the IOException catch and in the else branch. buildErrorMessage itself formats R.string.unable_to_open_file with the URI through MivorioApplication.getInstance(), stores the result, and returns it.

I'm collapsing each of these into a direct return or a direct throw new FileNotFoundException(buildErrorMessage(uri)). One option is to pull the repeated throw into a helper that returns the exception. I'm not doing that, because a one-line throw is already clear, and the other files in this cleanup follow the same inline style: chained Toast.makeText(...).show(), getMenuInflater().inflate(...), and dropping redundant casts on findViewById. The existing comments stay where they are. The comment on the IOException catch still explains the rethrow, and the comment in buildErrorMessage still says the message is the formatted resource string.

Behaviour must not change. The result variable in the two open methods stays, because the try block assigns to it and it is returned after the if/else. The evaluation order is unchanged: the message is still built before the exception is constructed. The caught IOException is still dropped and not set as the cause, so a test should assert the exception type and message text, not the cause. Tests should also pin getType returning "image/jpeg" for any URI, openFile returning null, and the same FileNotFoundException and message on both the missing-asset branch and the IOException branch.